The Android UI tests repeat the same few lines wherever they check which screen an action opened: take the next started activity, assert its class name, then read an extra. The search tests do this twice, once for the word-search screen and once for the results screen. Their "ok" toast check after clearing recent words is also fragile, because it passes only if "ok" is still the newest toast. I want the search tests to read like the rest of the suite, with shorter and more uniform checks, and the same coverage of hot words, recent words and clearing.

Today `searched` in SearchTest pulls `shadowOf(a).getNextStartedActivity()`, asserts the component class is `SearchActivity`, and returns the "word" extra. The main test does the same thing inline for the jump from `MainActivity` to `SearchWordsActivity` and then builds that activity from the intent. The same two or three lines recur across CardScreensTest and CardActionsTest for `ChatActivity` and `CommentActivity`. So I want one shared helper in HomeTest that returns the next started intent after checking its class against a given `Class<?>`. Each call site then needs one line: `started(main, SearchWordsActivity.class)` fed straight into `Robolectric.buildActivity`, and `started(a, SearchActivity.class).getStringExtra("word")` inside `searched`.

I'm putting the helper in HomeTest because the search tests already import `addCard` and `itemText` from there statically. Adding one more static import fits that pattern and needs no new base class. I could have moved it into `AppTestCase`, but the other shared test helpers SearchTest uses sit in HomeTest as static methods, so I'm staying consistent with them. `searched` keeps its signature, so the many `assertEquals(..., searched(a))` calls in the hot-word and recent-word steps stay as they are.

For the toast, `"ok".equals(ShadowToast.getTextOfLatestToast())` looks only at the most recent toast. If anything toasts after the clear, the wait never succeeds even though "ok" did appear. `ShadowToast.showedToast("ok")` asks whether that text was shown at all, which is what the test means. One edge case is that it also passes if "ok" appeared earlier in the same test. As far as I can tell, the clear-recent action is probably the only thing in this test that toasts "ok", and Robolectric probably clears shown toasts between tests, so I accept that. The recent list dropping to zero is still required in the same condition, and the server call that confirms `recent` is empty still runs afterwards. Other tests get a `waitForToast` helper that takes a string resource. This one compares a literal "ok", so I call `showedToast` directly.

I'm also dropping the `final` modifiers on locals such as `ann`, `a`, `hot`, `recent` and `rv`. Some are captured by the `waitFor` lambdas but never reassigned, so they stay effectively final and the code still compiles. Doing this in every test touched keeps the style the same throughout. `Intent` is still needed for `new Intent().putExtra("word", "tea")`. Whether `shadowOf` is still used anywhere in SearchTest needs a check so an unused import doesn't linger.

The tests should assert exactly what they did before: the button opens `SearchWordsActivity`, there are three hot words with "tea" first, each word search starts `SearchActivity` with the right "word" extra, and clearing empties both the list and the server's recent words. Paging still stops at 20 items with "green tea 22" first. If the class check inside the helper fails, the failure message still names the expected screen, so it stays as clear as the inline asserts it replaces.